The logs from our utility helpers are very hard to use. Each class writes to FileLogger under a one-letter tag: the record deleter uses "d", the exporter uses "a", the overlay drawer uses "f" and the bitmap helper uses "c". The server launcher also uses "a", so two unrelated classes share a tag. Nobody can filter a log file by component or tell at a glance where a line came from.

I want every helper to log under a tag that says which class it is. In the deleter, the parameters and locals should also say what they mean. Deletion behaviour must not change.

InfoDeleter has a single private constant, `tag`, set to "d", and every FileLogger.logDebug call uses it. `deleteFrom` starts a thread that runs `deleteRecords(num, allData, callback)`. That method reports failure and stops when the list is null or empty, or when `allData.size() <= num`. Otherwise it walks from index `num` to the end, deletes each face image that exists, and queues every record id whether or not its file was removed. It then calls `FaceInfoManager.getInstance().deleteFaceInfos(ids)` once and reports success. `clearAllData` and its launcher use the same "d" tag.

The cause is the naming, not the logic. "d" tells a reader nothing. Across the util package the tags are "a", "c", "d" and "f", and "a" is used by both DataExporter and ServerLauncher, so their lines cannot be told apart. `num` hides the fact that it counts the entries to keep, not the entries to remove. The Javadoc has to spell this out with an example because the name does not. `delect` is a misspelling that makes the result flag harder to search for.

I'll rename the constant to `TAG` and give it the class name as a string literal, "InfoDeleter". I could use `InfoDeleter.class.getSimpleName()`, but a literal is a true compile-time constant. It also matches what I'm doing in DataExporter, OverlayDrawer, BitmapUtil and ServerLauncher, which already spells its constant `TAG`. `num` becomes `keepCount` in both the public method and the private worker, and the Javadoc is reworded to match, with the same size-10, keep-3 example. The local `delect` becomes `deleted`.

I'm deliberately leaving the message text alone. The strings "num = ", "allData.size() <= num" and "delect  success == " stay as they are, so the log content doesn't shift while only the tag changes. Anyone grepping for those phrases still finds them. A later pass can tidy the wording.

This is a pure rename, so the edge cases are about keeping behaviour identical. The null or empty list still reports failure. A size equal to `keepCount` still reports failure through the `<=` check. The loop still starts at `keepCount`, so exactly `size - keepCount` ids reach `deleteFaceInfos`. Ids are still queued even when the image is missing or `delete()` returns false. The parameter order of `deleteFrom` stays the same, so callers compile unchanged. Parameter names aren't part of Java call sites, so nothing outside the file should break.

Around this file, the same sweep covers the other util classes. DataExporter gets "DataExporter" and ServerLauncher gets "ServerLauncher", which removes the shared "a". Tooling or saved log filters that match on the old letters probably need updating, and that still needs a look. A test should pin down the deletion semantics through the rename. With ten entries and a `keepCount` of 3, `deleteFaceInfos` should receive the ids at indices 3 to 9 and the callback should see `onSuccess`. With `keepCount` equal to the size, or an empty list, it should see `onFailure`, and no records or files should be touched. A record whose image file is missing should still have its id passed on. If the logger can be observed, the test can also check that deleter lines now carry the "InfoDeleter" tag.